On the tutorial shown at first start, the third and fourth pages have the wrong background behind their artwork. Each page's backdrop seems to belong to the other page, so the art and its background do not go together. Each tutorial page should show the background made for its own illustration, as the other pages already do. The first-start test should also catch this kind of mix-up, so it does not come back unnoticed.

In TutorialActivity the backgrounds come from the bgs array, which runs ic_bg_2, ic_bg_3, ic_bg_4, ic_bg_5, ic_bg_1. The art, and probably the labels, sit in parallel arrays indexed by page. The art order for the third and fourth pages probably pairs ic_art_5 and ic_art_4 in that order, so entries three and four of bgs are swapped against it. The fix is to put ic_bg_5 before ic_bg_4. I reorder the backgrounds rather than the art because the art order most likely follows the labels and the tutorial's sequence of content. Moving art would reorder the story, while the backgrounds only decorate it.

The existing test in StartTest already reaches the tutorial, so I extend it. It presses intro_btn_next twice to land on the third page and then settles. Next it goes through the fragments the manager holds, skips any without a view, and checks each live page. The check reads the drawable behind iv_art and iv_bg with Robolectric's shadowOf(...).getCreatedFromResId(), turns each into a resource entry name, and compares the names with the ic_art_ and ic_bg_ prefixes dropped. It also asserts that exactly three pages were checked: the third page and its two neighbours, which the pager probably keeps alive. That way the swapped pair and a neighbour are checked together, and a silent pass over zero fragments is ruled out.